Two alarms whose ids happen to share a hash code end up sharing one pending intent. Scheduling or cancelling one can silently replace or drop the other, so an alarm fails to fire or fires with the wrong id. Each alarm id needs its own independent pending intent.

Right now `operation` builds a broadcast intent with the `ACTION` string, the `AlarmReceiver` class and the id as an extra. It tells alarms apart only through the request code `alarmId.hashCode()`. Extras do not count when the system matches pending intents. So two ids with the same hash code resolve to the same PendingIntent. With `FLAG_UPDATE_CURRENT`, the second schedule overwrites the first one's extra, and a cancel aimed at one removes the other.

I could keep hashing and try to make collisions unlikely, but any int request code can collide. Intent data does take part in matching. So I'll put the id into the intent's data as a Uri built with `Uri.fromParts` and the "alarm" scheme, and set the request code to a constant 0. Any id string then gives its own distinct intent. The "id" extra stays, so the receiver keeps reading it as it does now.

One caveat is that alarms scheduled by the old code have data-less intents. A cancel made through the new `operation` probably won't match them, so that needs a look at upgrade time. A test should take two ids with equal hash codes, such as "Aa" and "BB", and check that they get distinct pending intents and that cancelling one leaves the other in place.